The helper in AppUtils that drops the last colon-separated segment of a string has confusing internal names. Its parameter is called `barVer`, as if it only handled some version string. Its result variable is `rmString`. Neither name matches what the method does, which is generic string shortening, so readers and callers have to read the whole body to understand it. The parameter and local should be renamed so the code describes itself. Behavior must stay exactly the same for every input, including null and strings with no colon.

Today `dropLastSegment` takes a `barVer` string. When it is non-null, the method splits it on ':' with a Pattern/Matcher loop and drops trailing empty segments. If fewer than two segments remain, it returns the input unchanged. Otherwise it rebuilds all but the last segment into a StringBuffer. A null input yields "". The result sits in `rmString` until the single return. The logic matches the doc comment and the examples in the inline comment. The only problem is that the names suggest a version-specific purpose and a "remove" action, when the method is a general colon-path trimmer.

I want a pure rename: `barVer` becomes `colonSeparated`, which says what the input looks like, and `rmString` becomes `shortened`, which says what the output is. I considered tidying the body further, for example replacing the manual Matcher loop with String.split or merging the assignments into early returns. I am not doing that here. The trailing-empty-segment handling and the exact outputs for inputs like ":::" are easy to disturb, and this should stay a zero-risk readability change. The inner names such as `compile`, `matcher`, `list`, `split` and `result` stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. I only have to update every use of the old names inside the method, including the `toString()` call, the subSequence bounds and the "fewer than two segments" branch. Existing tests should keep passing unchanged. If any are missing, they should pin the documented examples: "a:b:c" to "a:b", "a:b::" to "a", "abc" and ":::" unchanged, and null to "".